The settings screen has no single settings store. Each call to getPreferences() on SettingsViewModel builds a fresh PreferenceKeys2 from the context, so BoostCoroutine and any other caller never share one instance. The fps switch and the saved values should come from one store that the view model creates once and keeps for its whole life.

Right now SettingsViewModel keeps the context, the fragment ref and a BatteryRepository that it builds once in the constructor. The settings store is different: getPreferences() returns new PreferenceKeys2(context) every time. Whatever state or listeners that object carries are thrown away between calls, and the fps switch and BoostCoroutine may each see a different object. I follow the BatteryRepository pattern: the constructor builds a public final keys field from the same context, and getPreferences() returns that field. I keep getPreferences() rather than deleting it, because BoostCoroutine reaches the store under that name, and other callers may too, though that still needs a check.

The field must be assigned right after batteryRepository and before the flows and the pollJob launch, because anything that runs during construction could ask for the store before it exists. A test should check that two calls to getPreferences() return the same instance, that it is the same object as keys, and that it is not null once the constructor finishes.